The multi-spec sub-row goods card no longer fits the reworked shared card state or the widgets it uses. The state now holds the goods card and one spec (CSU). Schedule updates, seller info, the price font and exposure registration have all changed shape. The row needs to bind and behave correctly again: the right unavailable tip, the right schedule tag per spec, and the seller line. When a row's own cart button adds or removes its spec, that change should be reported. Exposure tracking should be tied to the list the row is shown in.

Today the row binds from CardStateListener calls that the reworked state no longer offers. It reads the schedule type through getScheduleInfo().scheduleType, the tip through getErrorTip, and the tag refresh flag through isForceRefreshTags. For the seller line it passes a label, extra info and a source page to sellerInfoView.setData. The price font comes from GoodsTitleBuilder.getPriceTypeface. Schedule pushes arrive through onScheduleChanged, which matches on goods.goodsId and reads goods.scheduleInfo. The state now models a goods card plus the one CSU a row shows, and its neighbours have moved the same way. So the row has to follow them rather than keep its own view of the data.

Most of the rework is renaming to what the state and the collaborators now expose. The unavailable tip comes from getUnavailableReason, and the schedule type from getScheduleType. The font comes from GoodsCardFonts.getTypeface, and the last argument of bindPropertyTags becomes isBigImg. The schedule callback becomes updateScheduleTags. It matches a pushed ScheduleGoods on csuCode, because a row is one spec and not a whole goods, and it reads goods.schedule.type and goods.schedule.tag. I keep the existing mapping of type 3 to 1, with everything else 0. I also keep the reset to 0 when the pushed entry has no schedule tag. The seller line switches to sellerInfoView.bind, fed from the seller info, the list cid, the goods id and the warehouse id. I still need to check that the argument order matches bind's parameters.

Exposure changes in two ways. ExposeReporter's calls are now register and unregister under the same "MULTI_SPEC_GOODS_CARD" key, guarded by the same isReportEnabled check on both sides. ExposureRegistry now wants the RecyclerView the view belongs to. Rather than thread the list in from the adapter, I walk up getParent() until I hit a RecyclerView, and return null if none is found. Passing the list down would touch every caller. The parent chain is already there at attach and detach time, so the walk is cheap and local. onExposeReport is probably no longer part of the interface, so it loses @Override but still calls reportExposure. The old isUnavailable becomes isReported, which keeps the same logic: false without data, otherwise isExposeReported.

The interface now also expects onCartAdd and onCartReduce. The row's own NewListCartButton is what changes the cart for that spec. So these forward to goodsCardData.reportCartChange(true) for an add and reportCartChange(false) for a reduce. Both are guarded against a null goodsCardData, in case the button fires before binding.

The edge cases are in the registry pairing. A row that is not inside a RecyclerView now registers nothing, because getList() is null. The test lays rows out in a LinearLayout, and a sub-row nested inside a parent card that is not itself in a list has the same outcome. Attach and detach both require needExposeReport and a non-null list, so they stay paired as long as the parent chain is unchanged between the two. onDetachedFromWindow runs while the parent links are normally still set, so the same list is found on both sides. The existing comment about changing needExposeReport only while detached still applies.

Tests should bind the sub cards of a two-spec goods into rows. They should check that each row shows its own spec's price and that the unavailable reason appears in the error tip. A schedule push keyed by one csuCode should tag only that row, and tapping a row's cart button should produce a reported cart add for that spec. They should also check that a row outside any RecyclerView attaches and detaches without registering or crashing. And isReported should be false before data and after binding, until exposure is sent.